The mood upload screen has three problems. Picking many photos at once can push the album past nine images and leave the add cell showing. When the grid is full, tapping the last photo opens the picker instead of the photo. If every image upload fails, the post is still published with no images. I want the album capped at nine and the last cell to open the picker only when it is the add cell. If no image uploads, the user should see an error instead of a broken post.

The album list keeps a sentinel entry, `photo`, as its last cell. New picks are inserted at `albumList.size - 1`, and the sentinel is dropped only when the size comes to exactly 10. If a pick overshoots, say a list of size 2 plus nine results gives 11, the equality check never fires. The album then holds more than nine photos and the add cell stays. I'll cap the insert at `10 - albumList.size` with `take`, so the size lands on at most 10 and the existing removal still applies. This has to happen in both result handlers here and in the matching handler in SubmitLoveStoryPicsActivity. Capping keeps the current sentinel logic rather than rewriting it around a count of real photos. `onPhotoClick` treats the last position as the add cell. Once the sentinel is gone, that position is a real photo, so I'll also require `data == photo` before calling `selectPhoto()`.

In the upload completion path, `publishDynamic` runs whatever `successCount` is. When all uploads fail, that publishes an image post with no images. I'll publish only when `successCount > 0`. Otherwise I'll dismiss the loading dialog and show the toast "图片动态上传失败". Tests should cover: picking more photos than fit leaves nine photos and no add cell; tapping the last photo when full does not open the picker; and all uploads failing shows the toast without publishing.